The BLE service hard-codes its protocol strings and numbers inline: broadcast action names and extra keys, the client characteristic configuration descriptor UUID, the TBJK power characteristic UUID, the notification channel id and name, and the raw connection-state codes 505 and 508. The same literals are repeated in several places, and some local names mislead (`newRegionId` holds a device address). This makes typos easy and receivers hard to keep in sync. All of these values should come from one shared definition, and the names should read clearly. Broadcasts, their extras and connection behaviour must stay exactly as they are now.

Right now BluetoothLeService builds every broadcast from string literals such as "com.dohenes.bluetooth.le.ACTION_GATT_CONNECTED", "com.dohenes.bluetooth.le.EXTRA_ADDR" and "CHARACTERISTIC_UUID". It sets mConnectionState to bare 505 and 508, and it looks up the descriptor with a literal "00002902-..." UUID. BluetoothUtil repeats that same descriptor literal. Any receiver in the app has to match these strings character for character, so one typo in one call site would quietly drop a broadcast with no compile error. The numbers 505 and 508 say nothing about what they mean unless you already know the status codes.

My plan is to point every call site at named constants. Action names and extra keys come from ReceiverConstant. The descriptor UUID and the fff1 characteristic come from GattInfo, as CLIENT_CHARACTERISTIC_CONFIG and POWER_PERCENT. The channel id and name come from NotificationUtil, and connection states come from BleStatusCode, which BluetoothUtil already imports. I still need to check that each of these holders defines every value I reference, and that each value is exactly the literal it replaces. ACTION_REQUEST_FAILED, EXTRA_REQUEST, EXTRA_REASON, EXTRA_DATA and the plain "CHARACTERISTIC_UUID" key all matter here, because a receiver registered on the old string would silently stop firing if a value drifted. For the same reason STATE_CONNECTED must be 505 and STATE_DISCONNECTED must be 508.

I could instead pull these into private static finals inside the service. But BluetoothUtil needs the same descriptor UUID, and the receivers need the same action names, so a class-local copy would only move the duplication somewhere else. Shared holders give one source for every component that touches them.

While I'm in these files I'll fix names that mislead. In broadcastUpdate, newRegionId becomes address, and the String extra parameter becomes address too. The local mBluetoothGatt in connect looks like a field, so it becomes bluetoothGatt. In the foreground setup, notification currently names the NotificationManager while notification1 holds the Notification; they become notificationManager and notification, and the channel variable loses its m prefix. The same cleanup goes into BluetoothUtil: refreshDeviceCache drops its redundant local copy and the localException name, and strength100's parameter becomes deviceName, since that is what it receives. The disConnect parameter in ILeConnector and EasyLeConnector drops the m prefix as well. None of this changes behaviour.

Some things must not move. The "status" extra stays a literal and is still sent as a String. The request-failed reason is still sent as its ordinal. The TBJK fff1 parsing keeps the same little-endian arithmetic and the same check that the device name starts with "TBJK". A null or empty characteristic value still broadcasts the address only. All broadcasts still call setPackage(getPackageName()). The notification channel keeps IMPORTANCE_HIGH and the same GRAY_SERVICE_NOTIFICATION_ID. Channel id and name changes would matter most on devices that have already created the channel, so those values must not change either.

A test should pin each constant to its former literal: the ReceiverConstant actions and extras, both GattInfo UUIDs, the NotificationUtil channel id and name, and BleStatusCode 505 and 508. Beyond that, a test that calls broadcastUpdate with a TBJK device and a fff1 characteristic should check that the intent carries the same action, EXTRA_DATA and address keys as before. A receiver-side check that registers on the action strings would catch any drift between sender and listener.